Three screens have no way to get a ready view model from the screen-level dependency component: the order detail screen, the notification inbox and the coupon screen. Each needs one with all its dependencies wired. The order detail screen needs its order lookup, a cart for "buy again", date and time formatting, and every observable it listens to. The inbox needs the home page use case. The coupon screen needs the active store, a coupon use case and a cart refresh. Until the component provides these, the screens cannot be built.

This component already builds and injects objects for individual screens. It keeps the screen's module in `e`, pulls shared singletons through `root()`, and reuses helpers such as `io()`, `main()`, `productMapper()`, `bankMapper()`, `tracker()`, `cartUpdatedProductsMapper()` and `homePageUseCase()`. The last method injects a fragment's `loginManager` and `storeManager`. Nothing here yet produces an `OrderDetailViewModel`, a `NotificationViewModel` or a `CouponViewModel`. The order detail activity creates a `PackageLookup(this)` and works through `AppComponentImpl`, so it needs a factory on this component that hands it a wired view model.

I want the wiring in the component, beside the existing factories, and not in each activity. The mappers, schedulers and cart cache then come from the same helpers every other screen uses, and the screens stay free of construction details. For the order detail view model I build an `OrderDetailRequest` on the io and main schedulers. Its order service is `accountUseCase`. Its `OrderDetailMapper` is composed from the store, delivery time, shipping address, payment method, pricing, product and status step mappers, and the request also gets an `OrderStatusPendingMapper`. The "buy again" path needs a `CartRepository` over a `RemoteDataSource` on the banner use case's service, with `CartAddedProductsMapper` and the tracker. The context comes from the `PackageLookup` module. The date format is "dd MMM yyyy" and the time format is "HH:mm", both in the default locale.

The notification inbox is simple. Its view model takes a `HomePageUseCase` in its constructor and creates its own observables and composite, so the factory only passes `homePageUseCase()`. I keep that separate from the home screen's own view model factory.

The coupon screen's module is a `WebHeadersBuilder`. Its `activity` serves as the Context for resources, and its `extra` is the current `Store`. The coupon client comes from `paymentUseCase`, and I use it twice. The first use is the new `CouponUseCase` over a `CouponApiClient`, with the cart-updated mapper and the tracker as cache. The second is the `CartUpdatedProductsRequest` the view model already uses as `productUpdater`. One `FieldValidator` serves as both the constructor's validator and `quantityHandler`. The button label starts as the apply string. Reading it needs a cast of the resource provider to `StringResourceManager`, which still needs a look to confirm that is always the bound implementation. The view model gains `couponUseCase`, and `loading` is initialised in the class itself, so the factory leaves it alone.

The edge cases are mostly casts and nulls. `e` is cast to `PackageLookup` or `WebHeadersBuilder`, so each factory is only valid on a component built with that module. If `extra` is not a Store, the coupon factory fails at once and not later. Every observable the order detail activity registers callbacks on must be assigned here: `orderState`, `isPaid`, `hasPickup`, `deliveryStatus` and `deliveryMessage`. A null would throw while the activity is setting up. The same goes for `subscriptions`.

Alongside this, the order detail activity moves to `OrderDetailBindingBase` and registers on the new observables. `CouponViewModel` gains its new fields. A test should check three things. First, the order detail factory returns a view model whose observables and composite are all non-null, whose context is the lookup's, and whose repository has the account service and a mapper. Second, the coupon factory sets the store from the module, starts `applied` and `applying` false, sets the apply label, and shares one validator. Third, the inbox view model holds the home page use case.